The saved-homes and agent test class carries its own private copy of the code that gathers the visible texts of a view tree, even though the search test class already offers a texts helper that this class partly calls. Two copies can drift apart, so an assertion could read one text dump while a failure message prints another. This class should rely on the one shared helper everywhere, with its tests checking and reporting exactly as they do now.

Right now this class defines a static texts(Activity) that walks the decor view, and a private collect(View, StringBuilder) that skips any view not VISIBLE, adds each non-empty TextView's text followed by a newline, and recurses into ViewGroups. Yet the hidden-home test already calls SearchJobsTest.texts(row) for a single row, and rowShowing builds its own StringBuilder through collect for every child of the RecyclerView. So one class uses two text collectors, which is the duplication I want gone, in line with the helper clean-ups going on in the other job test classes.

My plan is to statically import SearchJobsTest.texts and delete the local texts and collect. A static import brings in every overload with that name, so the calls texts(main) and texts(row) both resolve there, provided SearchJobsTest has an overload taking an Activity as well as one taking a View. The View form clearly exists, since this class already calls it. The Activity form still needs a look, and if it is missing I add it to SearchJobsTest rather than keep a copy here. Inside rowShowing, the loop becomes a plain contains check on texts(child).

The edge case is behaviour. If SearchJobsTest's collector treats visibility, empty text or line separators differently from the local collect, then rowShowing's substring match or the regex in the hidden-home test, which expects "You hid this home on" followed by a non-space character, could change outcome. I will compare the two before removing mine. After that, I will see whether the TextView and ViewGroup imports here are still used. The existing tests are the real check: they should pass unchanged and give the same failure messages.